The shift list screen sometimes crashes when a network call finishes after the user has left it. If an error response, such as an expired login session, a server error or a failed request, comes back once the fragment is no longer attached, building the message text throws an exception and the app goes down instead of showing the alert or toast. Error reporting in these callbacks should keep working no matter when the reply arrives. Other fragments that handle server errors the same way have the same problem and should behave the same.

In ShiftListFragment, each Retrofit-style onResponse handler builds its error text by calling the fragment's own getResources() and passes that text to Utils.sessionExpireAlertDialog, Utils.alertDialog or a Toast. The dialogs and toasts already use mContext as their context. The string lookup is the only part that goes through the fragment itself. This pattern appears in four separate callbacks. Each one covers the "Invalid Token" session-expired case, the 500 internal-server-error case, and the no-body "something went wrong" toast.

The cause is that Fragment.getResources() requires the fragment to be attached to its host. When a response comes back after the user has navigated away or the fragment has been detached, that call throws an IllegalStateException. It happens exactly on the error paths, so a late 500 or session-expired reply crashes the app rather than telling the user anything. The success paths and the branch that shows response.body().getMessage() do not touch resources, so they don't fail in this way.

The fix I'm choosing is to read the strings through mContext.getResources(). That matches what every one of these calls already uses to show the dialog, and it keeps working after detach as long as mContext holds a valid Context. I still need to check how mContext is assigned. I assume it is set in onAttach or onCreateView from the activity. One alternative the code suggests is wrapping each branch in an isAdded() check. That would silently drop the session-expired dialog, which users need to see so they can log in again. Another is requireContext(), but that throws in the same detached state, so it fixes nothing. Switching to mContext is the smallest change and leaves which branch runs, and when, exactly as it is.

Edge cases: if mContext is ever null, for example when the fragment is created without going through the path that sets it, this would turn one crash into a NullPointerException, so the assignment is worth confirming. Showing a dialog on an activity that is finishing could still cause trouble, but that risk is separate and already exists for the dialog calls. The string IDs in use, LoginSessionExpired, InternalServerError and SomethingWentWrongError, stay the same, and so does the Utils.actionBarTitle wrapping. Only where the Resources come from changes.

The same pattern exists in PlaceSearchFragment, FragmentGroupMgmt, WorkOrderFragment, FragmentTracking and FuelFragment, and probably in other fragments too. They get the same substitution so that error handling is consistent and none of them keeps the detach crash. I should search the project for other getResources() calls inside network callbacks and check each one.

A test should call the error branches of these callbacks after the fragment has been detached. It should cover a 500 response, a 200 response whose body carries success "false" with "Invalid Token", and a response with a null body. In each case the expected message string should be produced from the context, with no exception. It should also confirm that while the fragment is attached, the text shown is the same localized string as before.